The actions list screen's observers and binding look up the view model's gamification repository under the name `repository`. The view model only exposes it as `gamificationRepository`, so they cannot find it and the screen does not wire up. The repository should be reachable under the name the screen reads.

Today the actions list view model takes a GamificationRepository in its constructor. It stores it in the public final field `gamificationRepository` and also reuses the same instance as `actionMapper`. The code that observes this screen reads a field named `repository`, which does not exist. Renaming `gamificationRepository` would probably break other callers that still use that name. So I'll add a second public final field, `repository`, and assign it the same instance in the constructor. It is an alias, not a copy, so both names always point to one object and no state can drift between them.

The avatar edit and city logo edit view models have the same gap, and they get the same alias in the same form. A test should build the view model and check that `repository` is the same instance as `gamificationRepository`. I still need to look at which observers read `repository`, to confirm they expect exactly this type.